The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory class in the unnamed package. That factory duplicates what the AspectJ runtime already provides and differs from it in method names. We want these activities to build their join points with AspectJ's own runtime factory. Then there is one factory to maintain, and the join points are the standard ones the aspect machinery expects.

Today Gmrugb1Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and class, calls makeStaticPart with "method-execution", and passes a method signature for onCreate taking one Bundle named savedInstanceState, plus the number 16. onCreate then calls the static makeJoinPoint with this, this and the bundle before handing off to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, so I'm switching to it and keeping every argument the same. The signature strings, the kind string, the 16, and the this/target/arg order are left alone, because the comments tie them to the closure's positional casts and to onCreate's real signature. Keeping the local class as a thin wrapper would also work, but then we would still maintain two factories for no benefit.

The same swap is needed in every sibling activity: Ntdork10, Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Ozqati8, and probably others. Some of them named the signature builder makeMethodSignature rather than makeMethodSig. Whether unnamed.JoinPointFactory can then be deleted depends on whether anything else still uses it, which needs a look. A test should create one of these activities and check that the join point the dispatcher receives reports a method-execution of onCreate, with the activity as both this and target and the bundle as its only argument.